AppItem's fields and getters have misleading names. For example, getPosition() actually returns a process id, and a comment has to say so. Callers such as the force-stop check and the boost, hibernate and kill preference keys are hard to read and easy to misuse. The names should say what the values really are, with no change in behaviour.

In the force-stop callback, the check passes the selected AppItem's getPosition() to isPidRunning. The value is really a pid. ProcessCommands needed a comment ("getPosition() is compared as a pid") to explain this. Other AppItem members are named just as loosely: rating, usage, running and checked. I am renaming them all in AppItem to sizeMb, importance, system, boosted and pid, with matching getters. A comment alone would leave every other caller just as confusing.

Because getPosition() goes away, every caller must switch to getPid(). That includes this callback's force-stop branch, the SharedPreferences keys built from name plus pid, and the isPidRunning loop. The key string stays the same, so stored timestamps still line up. The pm uninstall branch uses getName() and is not affected. The other renamed getters probably have callers elsewhere that still need a look. A test should confirm that a still-running pid after force-stop reports "result: failed".